The search aggregator doesn't fit the rest of the search code. It is written against unclear types and method names, and it imports a provider interface from a package the providers no longer use. The providers now return RxJava 3 `Maybe`. Bring the aggregator in line so it builds against them, gives callers a plain RxJava stream, and can be used and tested from outside its module.

Today `SearchAggregator` is `internal`. It imports `SearchProvider` from `app.searchprovider` and returns `h<List<SearchItemModel>>`. It builds that result from `j_2.n(...)` followed by `.w`, `.s`, `.f` and `.c`, whose meaning I can only infer. The providers, such as `ApiSearchProvider` and `AddressSearchProvider`, now implement `searchprovider.SearchProvider` and return `Maybe<List<SearchItemModel>>`, so the aggregator should speak RxJava 3 directly. I'll merge the provider `Maybe`s into a `Flowable` with `Maybe.merge` and subscribe on `Schedulers.io()`. Then I `scan` from an empty list using `mergeResults`, `filter` out empty lists, and fall back to `defaultIfEmpty(emptyList())`.

The filter drops the scan's empty seed, and also any step where nothing has merged in yet. So if every provider completes empty, only the default empty list comes out. I'll drop `internal` so callers elsewhere can use the class.

A test should check `blockingLast()` with API, history, favourite and empty providers. The results should be ordered by source category: "home", then "stop-1", then "stop-2". Each id should appear only once. The shared "stop-1" should keep the HISTORY source but carry the API's location. That last point pins the dedup rule in `mergeResults`, which this change doesn't touch.